The stage banner drawing in Panel's render code wraps plain int expressions in redundant (int) casts, e.g. bmp_Stage.getHeight()/4. This clutters an already long line. Similar redundant casts appear in sibling classes. The code should read cleanly, with rendering and behaviour unchanged.

The banner call passes a destination Rect whose left and top are bmp_Stage.getHeight()/4, and whose right and bottom add getWidth() and getHeight() to that. The comment says the banner is inset by a quarter of its own height from the top left. getHeight() and getWidth() return int, so the division is already integer division and the sums are already int. Each (int) cast does nothing. It only lengthens the line and hints that a float is involved, which is not true.

I'll drop the casts and keep the expression exactly as it is. I won't pull the quarter-height into a local variable, because the job is to remove noise, not restructure the method. The value still truncates toward zero the same way, so the Rect is unchanged for every bitmap size. The same cleanup goes into the sibling classes, in the slope math, the castle offsets and the getIdentifier calls. Nothing new needs a test. A visual check that the banner lands in the same place is enough.